ClearDataEffect declares its callbacks, its state and its scope with unclear short type names such as O.b0_2, O.h0_2 and Q4.d_2, and it implements a raw Function2. That makes the class hard to read, and it no longer matches the sibling effects and screen classes in the same area. I want its fields and constructor to use the standard Compose state types and the kotlinx CoroutineScope, with the doc comment updated to match, so it reads like SaveDataEffect. Its behaviour should not change.

ClearDataEffect is a suspend lambda. It stores a scope, onClear, state and onDone. On each launch, invokeSuspend checks the result and passes those four values to ScreenSections.maybeLoadMore, then returns Unit. create builds a fresh copy for a new completion. The field for scope is already CoroutineScope, but the constructor accepts only Q4.d_2, and create and invokeSuspend cast the field back to that type. The two callbacks are typed O.b0_2 and the state is typed O.h0_2. These names say nothing about what the values are. The usage shows two mutable holders and an int holder, so androidx.compose.runtime.MutableState fits the callbacks and MutableIntState fits the state.

I am keeping the shape of the class exactly as it is and changing only the type names. I am also declaring Function2<Object, Object, Object> instead of the raw type, mirroring what SaveDataEffect gets. The casts in create and invokeSuspend become casts to CoroutineScope. Those casts are now redundant, since the field already has that type. I am leaving them in so the structure stays parallel with SaveDataEffect and nothing else moves. The doc comment still talks about Q4.d_2, so it has to name CoroutineScope instead, or it will describe a constraint that no longer exists.

The main dependency is ScreenSections.maybeLoadMore. Its parameter types probably need the same renaming, or these calls will not compile. The callers that construct ClearDataEffect also need to pass the renamed types, and I still have to check those. A test should confirm two things: invoking the effect calls maybeLoadMore exactly once with the same scope, onClear, state and onDone, and create returns an instance carrying identical field values.